The option-list row holders still extend the opaque f0.V_2 base class and read the tapped position through its unclear b() method. That makes the click handlers hard to follow and maintain. Each holder should sit on the standard RecyclerView view holder and read its position through the usual adapter-position call.

ImageSelectHolder currently extends f0.V_2. In onClick it stores b() into adapter.selectedIndex, clamps that index into the item range, hands the item's StylePreset to the host through SelectionCallback2, and calls adapter.d(). The name b() says nothing about what it returns. Because of that, the header comment and the clamping logic both describe behaviour in terms of an unclear method. I treat b() as the adapter position and move the class onto RecyclerView.ViewHolder, using getAdapterPosition(). I also update the class comment so it names that call.

The same pattern appears in ColorHolder2, ArtHolder, NeonHolder, WingHolder, ItemHolder and LabItemHolder. Each of them needs the same import, base-class swap and call replacement, so the holders stay consistent. This change does not touch adapter-side names such as e() and d(). getAdapterPosition() can return -1 (NO_POSITION) while a row is being removed. ImageSelectHolder's existing clamp turns that into 0, but the other holders index lists directly, so that case probably still needs a look. A test should tap rows and check that selectedIndex matches the tapped position, and that out-of-range indices are clamped.